On the points-rules web screen, pressing any key other than Back (a volume key, for example) closes the screen and announces that the H5 page has finished. Tapping a link inside the page also seems to load it twice. Only Back should close the screen, and each link should load once.

In `onKeyDown`, the first branch calls `comm_webview.goBack()` and returns true, which handles back navigation within the page history. The plain `else` catches every other key press, not only Back. So a volume press calls `finish()` and sends "ACTION_H5_FINISH", which other listeners probably treat as the user leaving the page. I'll turn that `else` into a check for `KeyEvent.KEYCODE_BACK`. Back with no history still finishes and broadcasts. Other keys skip that block and should probably reach the default handler that follows, so volume keeps working.

Separately, `shouldOverrideUrlLoading` calls `comm_webview.loadUrl(url)` itself and then returns false. That tells the WebView to load the same URL too, so the request goes out twice and the history may get messy. I'll return true, meaning we already handled it, and keep our own `loadUrl` call and the log.

Tests should cover four things. A volume key neither finishes the activity nor sends the broadcast. Back at the first page finishes the activity and broadcasts. Back with history goes back. Tapping a link loads it once, so a single Back returns to the previous page.